If the player taps the magazine before the delayed first fill has run, the mismatch branch clears the bullet views and resets bulletsLeft to magazineSize, but it leaves the magazine empty on screen. The game then shows no bullets while the counter claims a full magazine. The displayed bullets should always match bulletsLeft, so that each shot removes exactly one.

In the current code, a runnable posted on gunImage with a 500 ms delay handles the first magazine fill, since measured sizes are 0 until layout. Until that runnable runs, the shot button stays unclickable. If a magazine tap happens first, the fill does not yield exactly magazineSize views. The branch that handles that case clears the views, re-enables shotButton and magazineView, and sets bulletsLeft to magazineSize. It never redraws anything, so the screen goes out of step with the counter. I am adding a fillMagazine(bulletsLeft, bulletRes) call right after the reset, at the point where layout has happened. That way exactly one full magazine gets drawn. I am also updating the comment to say so. I do not want to block magazine taps before the fill instead, because that would need extra state.

The test should build the activity and tap magazineView before the delayed fill. After idling, the number of R.id.za_munGrenerate views should equal bulletsLeft. After one shot it should be 29. That probably depends on magazineSize being 30, which still needs a check.